Several shared APIs have been renamed: the toast helpers, the channel view callbacks in the base channel fragment, and the audio player's playlist entry point. ChannelFragment2 still calls the old names, so it no longer builds against them. It should compile and behave exactly as before: same header rebinding on refresh, same audio playback from the start of the list, same error toasts.

ChannelFragment2 extends ChannelFragment and still uses the old method names. After setting the preload threshold's extra flag, it calls onLoadMoreData(preloadThreshold.getPage()). Its audio callback calls setPlaylist on LocalAudioPlayer and then play(0). Its error paths call ToastUtils.show with literal strings. The base fragment's list callback is now showItems, and the toast helper for literal strings is now showToast, as the sibling fragments show. A string resource goes through showToastRes, but this fragment passes none, so showToast covers every toast here.

Calling the renamed showItems directly would also compile. I want a named step for the refresh path instead, so I'll route the page through bindHeaderViews, which still needs a definition or a check that it feeds the same items into the list. For playback I'll use the single player call that takes the list and the PlayerExtra together. I still need to confirm that it starts at the first item, as play(0) did. A test should check that a refresh still fills the header items, that loaded audio starts playing from the first playable before the player screen opens, and that the failure toasts keep their exact text.